Several handler methods in ADSFormsAction build a FormFieldProcessor into a local variable and then never use it. They include isFormExists, getAssociatedMetadataIds, the method that checks associated environments, and the one that writes the environment-associated objects XML. All the real work goes through static FormService calls. These dead locals trigger unused-variable warnings and mislead readers into thinking the processor matters. Please clean them up so each handler contains only what it actually uses, with no change in behavior.

Right now isFormExists, getAssociatedMetadataIds and two other handlers each do `new FormFieldProcessor()` and store the result in a local named formFieldProcessor. After that they call static methods on FormService, such as formExists, getAssociatedEnvironments, getAssociatedMetadata and getEnvAssociatedObjectsXml. The local is never read. This probably means the logic once lived on FormFieldProcessor and later moved into FormService, and nobody removed the old construction. The only thing the object still costs is an allocation, plus whatever its constructor does. I should check that the constructor has no side effects that callers rely on, such as registering state or loading configuration. If it is a plain constructor, the declarations can simply go.

The simplest fix is to delete the four declarations. Turning them into fields or injecting a FormFieldProcessor would keep around a dependency nothing uses. I should also see whether any other method in this class still uses FormFieldProcessor. If none does, the import becomes unused and should be removed too. Nothing else changes. The request attributes and the returned strings all come from the FormService results as before, and the response content type is still the fixed "application/xml". A test only needs to confirm that each endpoint returns the same output for a given form body or form name. For example, isFormExists should still set "responseText" to "true" when formExists succeeds.